The lesson create/edit screen keeps its Context in a field called `context8`. The name carries a stray numeric suffix that says nothing about what the field holds. Sibling activities have the same problem: the lesson detail screen has `context6` and the live lesson screen has `context20`. Nobody can tell what the numbers mean, and the names make the activities harder to read and compare. Give the field a plain, conventional name, as part of tidying the other activities the same way, with no change in behaviour for users creating or editing a lesson.

Right now the activity declares `private Context context8` and assigns it `this` in onCreate, after inflateContent and before the saved-instance handling. After that, every toast, progress dialog, picker dialog, intent, file path and API call in the class goes through `context8`. That covers the validation toasts in the submit path, the UserInfoDao lookups that decide whether the paid-lesson switch is visible, the LectureApi.updateLecture call and its callbacks, the duration, date and time dialogs, and the camera and gallery handling in onActivityResult. The field is only ever the activity itself, so the suffix is noise. The "8" means nothing I can find.

The fix is a pure rename to `context`. It is the obvious name and the one the matching sibling edits use for `context6` and `context20`, so the activities end up consistent. I also considered removing the field and using `this` or `ClassEditNewActivity.this` directly. That would touch each call site differently: inside the anonymous HttpCallback and the dialog listeners, a bare `this` would point at the listener, not the activity. A rename keeps every expression the same shape and lowers the risk of a wrong capture, so I'm keeping the field.

Before renaming I need to make sure nothing in scope already has the name `context`. A local variable, a parameter such as one in a Dialog callback, or a field in BaseTitleActivity could shadow or clash with the new name. If BaseTitleActivity declares its own protected or public `context`, the new private field would hide it. That would still compile and behave the same, but I should check the base class so I don't leave a confusing duplicate. The anonymous HttpCallback's onError and onSuccess currently capture `context8` as an outer field and will capture the renamed field in the same way, so their behaviour doesn't change.

Every occurrence has to change together; the doc comment above the field, which describes it being set in onCreate, does not name it. A missed reference would fail to compile, so the compiler checks the rename for completeness. Searching the rest of the project for `context8` is still worthwhile in case the name leaked into reflection or string-based lookups, though that is probably not the case for a private field. The sibling activities get the same treatment in the same pass.

Edge cases are few because behaviour is unchanged. The assignment still happens in onCreate before any dialog or request can run, so the ordering the comment relies on holds. The saved-instance restore of `cameraFile` directly below it is untouched. The file paths `upload_cover.jpg` and `tmp.png` under getFilesDir stay the same.

No new test logic is really needed. A build is the main check. Beyond that, a quick run of the screen should confirm the same results as before. Submitting with an empty name or summary shows the matching toast. The paid switch appears only for a VIP lecturer. The date and time pickers open. A gallery pick still reaches ImageClipActivity with request code 4. A successful edit still finishes with result 200 and dismisses the progress dialog.